In system messages, tapping an http or https link can fire both the original URL handling and our own web-link click callback. The link should then go only to onWebUrlLinkClick, so the app handles it exactly once and is not also opened by the default handler.

The binder builds a SpannableStringBuilder from the text, and that builder copies every existing URLSpan. For each span whose url starts with "http://" or "https://", it puts a CustomUrlSpan over the same start and end taken from spannable. The original URLSpan stays in place, as the comment says. So the tapped range probably holds two clickable spans, and the default URLSpan handling can run next to our callback. Links with other schemes are left alone, which is intended.

The fix is to remove myURLSpan from ssb before setting the CustomUrlSpan. Removing it from the copy is enough, because the copy shares span identity with the source. The start and end are still read from spannable, so the removal does not break the range. I rewrite the comment to match. A test should show that an http link in ssb has only a CustomUrlSpan, that a tap reaches onWebUrlLinkClick once, and that non-http URLSpans are still there.